Today the shoe screens keep their local shoe data through several separate managers spread over different packages. The size-selection screen uses its own ShoeDataManager and UserShoeManager. Other screens go through other classes for the same tables, so the store's shoes and the user's shoe cabinet are not kept one way. I want every screen, this one included, to read and write these two tables through one shared, consistent local store.

UserShoeSelectSizeActivity currently builds a ShoeDataManager and a UserShoeManager from app.shoe.data in onCreate and holds them in the fields shoeDataManager and userShoeManager. Elsewhere the same work goes through app.runner.shoe.data.dao.ShoeDao, app.lib.shoe.data.local.ShoeManager and app.base.shoe.data.db.UserShoeDao. So the Shoe table and the UserShoe table each have several front doors, and a row one screen writes may be replaced differently by another. I am consolidating on app.shoe.dao: ShoeDao for the store's shoes and UserShoeDao for the cabinet, with RunFinishHelper, RecordDataShoeAndDomainView, ShoeActivity and the list view model moving over too.

In this activity I only swap the imports, the field types and the constructors. I keep the field names so the rest of the file stays put, though they now read oddly against the types. The activity's later calls into both managers still need a look, because the new classes expose saveShoes/saveShoe/deleteShoesByBrand/getShoe and saveUserShoes/saveUserShoe/getUserShoes/getUserShoe. Any old method name still in use must be mapped to one of these, or it will not compile. A test should pin down that a size chosen here persists and that getUserShoe returns null for an unknown id.